The group details command handler no longer fits the code around it. The group details view model has been reworked, the screen now holds a standard Compose snackbar host state, and new group events such as close, show-matched, show-DMs and show-toast now exist. The handler still expects the old view model entry point, an unclear `V2_2` snackbar type and a static message helper. The handler needs to work with the current view model and the screen's snackbar host state, so that every group and UI command it receives still becomes the right screen action or toast.

Right now `GroupDetailsCommandHandler` takes its snackbar host as a `V2_2`, which is an unclear type. It shows toasts through `MessageHelper.showMessage(snackBarHostState, context, ...)` and forwards every other command with `viewModel.dispatch(...)`. Each branch of the `when` except the toast branch turns one command into one action. `GroupEvent.CloseGroupDetails` becomes `GroupDetailsAction.CloseGroupDetails`. Both `ProfileCommand.GoToProfileCommand` and `UiCommand.GoToProfileCommand` become `TapEvent.UserProfileTapped`. The matched, DMs, post and create-post commands become their matching `TapEvent`s. The mappings themselves are correct. The problem is that the calls they make no longer match their targets.

The view model is now built on `BaseViewModel`, and `GroupDetailsAction` is now a `UiAction`. My expectation is that the base class takes actions through `sendAction` rather than `dispatch`, but I still need to confirm that name against `BaseViewModel`. The screen now imports `androidx.compose.material.SnackbarHostState`, so the handler should take that type directly. Toasts should go through the `showMessage` extension in the `message` package, with the same context, `command.messageId` and `command.args`. I considered keeping `V2_2` and adapting the screen's host state to it. I decided against that because it keeps a second snackbar abstraction alive for a single call site, when the extension already works on the standard type.

The behaviour to keep is small but easy to break. The `when` has no else branch, so commands of any other type are still dropped silently. I am not adding a fallback here. The toast is still launched in the composition `scope`, so a pending message is cancelled if the screen goes away. `ShowToast` documents that `messageId` wins over `message` and that every field may be null. I need to check that the extension copes with a null `messageId` and falls back to the message text, rather than assuming it does. The two profile command types must still both end in `UserProfileTapped`. The screen that builds this handler must also pass its own `SnackbarHostState` and the new view model. Any other place that constructs the handler probably needs the same update.

A test should feed each command type in and check exactly which action reaches `sendAction`: `CloseGroupDetails` for close, and `UserProfileTapped` with the right user id for both profile commands. Matched, DMs, post and create-post should each produce their `TapEvent` with the carried id. A second test should send `ShowToast` with a `messageId` and args and verify that one message is shown on the host state through the launched coroutine. It should also confirm that no view model action is sent for a toast.